Asking the repository to show or hide the SolnoTo dialog does not reliably open or close it in the party fragment. The fragment expects a plain show/hide boolean, but the request goes through a generic named event. Showing and hiding should work end to end.

Right now `setSolnoToDialogVisible` in `PTRepoSolnoTo` calls `emitEvent` with the name "SolnoToDialogVisible" and a map holding `isVisible`. The repository's own shared flow is called `eventFlow`. The fragment collects `getEventFlow2()` and treats each value as a Boolean `isShow`, so what the repository sends and what the fragment reads probably don't line up. I'll rename the flow to `eventFlow2` and have the setter emit the Boolean straight into it, launched on `PTRoomService.scope`. I could instead keep `emitEvent` and unpack the map in the fragment, but the collector already branches on a Boolean, so emitting one directly is simpler.

In the fragment I'll read `gameInfoFlow`, `gameStatusFlow` and `eventFlow2` as Kotlin properties rather than calling getter-style methods. Any other code that uses `eventFlow` needs a look and a rename. The `else` branch changes from `otherwise()` to `reset()`, and I still need to check what `reset()` does there. `eventFlow2` keeps MutableSharedFlow's default replay of 0, so a toggle emitted before the fragment starts collecting is lost. A test should check that `setSolnoToDialogVisible(true)` opens the dialog and `false` takes the else branch.